The profile edit screen has two problems. If the user leaves it while a profile update is still running, the update is cancelled, but its uncancellable loading dialog is left hanging. If copying a picked gallery image into the avatar file fails, the crop step is still started with nothing to crop. Both paths should end cleanly, without a stray dialog or a broken crop.

Today showLoading builds a CustomDialog once, marks it not cancelable, and relies on onSuccess or onFailure to dismiss it. onDestroy cancels updateTask and nulls it, so once the task is cancelled those callbacks probably never dismiss the dialog. That leaves an uncancellable dialog on a destroyed activity. The fix is to dismiss loadingDialog inside the same updateTask != null branch in onDestroy, and to update the comment in showLoading to name onDestroy as a third way out. I'm relying on the dialog having been created whenever updateTask is non-null. That seems right if every update goes through showLoading first, but I still need to check that this holds on every path that sets updateTask. Otherwise the dismiss call could hit a null dialog.

In onActivityResult's gallery branch, helper.copyToAvatarFile can apparently return null when the copy fails, and cropImage(avatar) is then called regardless. I'll guard it so cropImage only runs for a non-null Uri, and otherwise do nothing. Tests should cover three things: destroying the activity while an update is pending dismisses the dialog, a null copy result skips cropping, and a normal copy still crops.